When the water tank converts a bucket, whatever is already in its output slot gets thrown away. If a water bucket goes into the input slot while the previous empty bucket still sits in the output slot, that empty bucket is replaced rather than kept, so the player loses items. Withdrawing water into a filled output slot has the same problem. The tank should never destroy what is in the output slot. While the output is occupied, the input should simply wait untouched and the stored water level should stay as it is.

Right now the first branch of SjProcedure only checks that slot 0 holds a water bucket. It then builds a new empty-bucket stack sized from slot 0's count and sets it into slot 1, so anything already in slot 1 is overwritten. The second branch does the same thing the other way round. When slot 0 holds an empty bucket and waterlevel is above 0, it writes a water-bucket stack into slot 1 without looking at slot 1 first. Both branches lose the output slot's contents, which is the bug.

The simplest fix that keeps the existing "replace" writes unchanged is to add a condition to each branch: slot 1 must be empty (m_41619_). I'll read slot 1 the same way slot 0 is read, through the player's container Supplier and its Map. If there is no map-backed menu, that read falls back to ItemStack.f_41583_, which counts as empty. That fallback is harmless because the write is guarded by the same menu check anyway. Merging into slot 1 would be the other option, but the output item can differ from what is there, and stack limits would need handling. Refusing while the slot is occupied keeps the procedure predictable, and the player just takes the output and clicks again. The comment about slot 1 being replaced needs rewriting to say it was found empty.

One edge case is that the first branch may now be skipped, in which case slot 0 is not emptied. The second branch still cannot fire in the same call, because it needs an empty bucket in slot 0, not a water bucket. The backpack procedure has the same overwrite pattern on slot 234, so it should get the same guard there. A test should put a second water bucket into slot 0 while slot 1 still holds the first empty bucket, click the tank, and assert that both slots are unchanged and waterlevel stays at 1. It should then move the empty bucket back into slot 0 and check that withdrawal still works.